The invite card in the friends list calls `getSessionId()` and hands the result to `shareUrlToWx` as the link to share. That name doesn't say it yields an invite URL. The login service methods have misleading names throughout, so callers can't tell what they do. The invite share should ask for an invite URL by a name that says so, and behave the same way.

In `onButtonClick`, when `position == users.size()` (the invite card, shown when there are no users), the code asks `LoginApiService` for `getSessionId()` and passes it as the `url` argument of `shareUrlToWx` with the "share_wx_fiend" channel. The surrounding comment says it "starts the share flow with the current session", which adds to the confusion. The interface has several misnamed methods: `isSameUser` actually updates the stored profile, `logout2` is just logout, and `setAutoLogin` forces a re-login. I am renaming them to what they do rather than adding wrappers next to the old names. The share-URL method becomes `buildInviteUrl`. I am renaming rather than deprecating because keeping both names would leave the misleading one callable.

This call site only swaps the method and fixes the comment. The channel, icon, title and content arguments stay as they are. The same swap is needed in FriendsFragment and in both QQ and WeChat buttons of AddUserFriendActivity. `LoginApiService` and `LoginServiceImpl` need the matching renames, and other callers of the old names probably need a look too. A test should pin down that the invite card passes exactly the value of `buildInviteUrl()` to `shareUrlToWx`. It should also check that positions below `users.size()` do not trigger a share.